On tablets, the gallery pop-over for picking a my-filter image has no backdrop behind it. Nothing in the camera context lets the pop-over show or hide one, so it sits directly over the live camera UI. The pop-over should appear over a background that comes and goes with it.

The camera context can report whether the create-my-filter pop-over is active through isPopOverCreateMyFilterActivated. It has no way to control the background view the pop-over should sit on. I am adding two methods to the CameraContext interface, one to show and one to hide, and implementing them in Camera. Each method looks up R.id.create_my_filter_background and switches it between VISIBLE and GONE. I use GONE rather than INVISIBLE so the hidden view takes up no layout space. The null check covers layouts that don't include the view; phone layouts probably don't, and there the call quietly does nothing.

I'm keeping the view lookup inside Camera, next to the other create-my-filter helpers, so the pop-over code never has to reach into the activity's view tree. Other classes that implement CameraContext will need these two methods too, and that still needs checking. The pop-over code also has to be wired to call show when it opens and hide on every path that closes it. A test should check that opening the pop-over makes the background visible, that dismissing it returns the background to GONE, and that calling either method is harmless when the view isn't in the layout.